Many fragments open the "last_select_device" preferences by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private. The call should name its intent so the access mode is obvious and consistent across the app.

In DateAndTimeSetFragment.onActivityCreated, device_info comes from getActivity().getSharedPreferences("last_select_device", 0). After that it reads "uuid" with a "GeakAudio" fallback. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability. Lint and reviewers flag magic mode numbers, and a bare 0 hides that the file is meant to be app-private.

I'll replace the literal with Context.MODE_PRIVATE. This file lacks the android.content.Context import, so I need to add it. I won't introduce a shared helper or constant for the preferences name, because that is a bigger refactor. The same one-line substitution is going into the sibling fragments that open this file: the settings screens, the ximalaya lists and the search fragment. Some of them need the import too. Nothing at runtime changes, so there is nothing new to test. A successful compile and the existing reads of "uuid" still working are enough.